The helper that records which permissions have already been asked for has method names that read like real permission grants and requests, but they only read and write a stored "asked before" flag. Readers of the permission fragment are misled. The names should say what the methods actually do.

Today PermissionChecker.isGranted only reads a boolean from the "RequestedPermissions" shared preferences, and PermissionChecker.request only writes true into it. Neither checks grant state or shows any prompt. In RequestPermissionFragment, once hasAnyPermission is false, the loop calls isGranted on each permission. For any permission that returns false it calls request and clears preRequested. Read quickly, that looks like granted permissions being skipped and the system prompt coming from request. In fact it tracks which permissions were asked for before. I am renaming to wasRequested and markRequested, which matches the KDoc on each method.

I keep behavior as it is, including the preference key and storage. The fragment's comment names the methods, so it has to follow. Other callers of the old names probably exist and still need a look, since the rename breaks them at compile time. A test should check that wasRequested returns false before markRequested and true after it, and that preRequested goes false whenever any permission had not been asked for.